When a user records a snap video on the grade examination details screen, the permission callback starts recording as soon as microphone access is granted, even if camera access was denied. Recording should start only when both microphone and camera permissions are granted. Otherwise the user should get the existing prompt to enable permissions.

In onRequestPermissionsResult, the REQUEST_CODE branch looks only at grantResults[0], which the comment says is RECORD_AUDIO. If the user allows audio but refuses the camera, the code still calls startSnapVideo. The comment says startSnapVideo checks both permissions again, so the camera denial is probably caught there. Even so, the user never reaches the else branch that prompts them to turn permissions on. The callback should decide on the full result: require grantResults.length > 1 and both entries equal to PERMISSION_GRANTED.

I keep the index-based check, relying on the request order RECORD_AUDIO then CAMERA, with RECORD_AUDIO first as the comment describes. I still need to confirm that order where the request is made. Checking the length guards against an empty or short array, which happens when the request is cancelled, and sends that case to the prompt. A test should cover four cases and assert which branch each one takes: both granted, audio only, camera only, and an empty array.